The plan screens lose or mangle data in ordinary use, and the plan tests don't catch it. If the user adds an item to a plan and leaves the score empty, that should save as a score of 0. Pressing the keyboard's Done key in the count field should not close the item dialog. Edits made on the plan edit screen should survive the app going to the background and its process being killed. Deleted plans should also still be gone after the plan list goes to the background. A reused list row for the selected daily plan must not show a delete button. The tests should cover all of this.

Today `PlanTest.addPlan` handles everything in one go. It taps `planedit_add`, picks the type and subtype, types the count, presses `addplanitem_confirm` and returns the edit controller. `addedAndEditedPlanIsKept` then tears down the plan list with pause, stop and destroy and calls `restart()`. That only proves data survives a full, polite shutdown. A real user often leaves from the item screen, and the process is killed without any destroy callback. Anything the app writes only in `onDestroy`, or only when the plan list closes, would then be lost. The test as written cannot see that.

I want a second item added through the same dialog, so I split the dialog steps into a helper, `itemDialog(edit, num)`. It opens the dialog, chooses the same type and subtype, enters the count and returns the still-open `Dialog`. `addPlan` becomes that helper followed by a confirm click. That keeps the existing flow intact and lets the test change fields before confirming. The other route would be a second copy of the dialog steps, and two copies of the spinner-and-confirm clicking would drift apart.

With the dialog in hand, the test clears `addplanitem_score` and sends `IME_ACTION_DONE` to the count field. It then asserts the dialog is still showing, because Done should not dismiss or submit a half-filled item. After confirming, I only pause and stop the edit controller and call `startMain(0)`. That stands in for the process dying after the app leaves the front. The assertions check that `plPlan.get(3)` still carries the first item unchanged. They also check a second item with `nNum` 3 and `nScore` 0, so an empty score must parse as zero rather than fail or be dropped. The edit screen probably needs to persist on pause, and the score parsing probably needs a fallback for empty text. Both still need a look in the app code.

The delete test gets two more checks. First, I keep a row view created for position 2, the test plan, which shows a delete button. After the deletion, I select position 0 and pass that old view back into `getAdapter().getView(0, testRow, list)`. The reused view must report `planitem_del` as `GONE`. The adapter probably sets the button visible in one branch and never hides it in the other, so recycled rows carry a stale button. Second, I delete the file at `Constants.fileDir + DataCentre.curDB.sName + "_plan_ex.dat"`, pause the plan controller and assert the file exists again. That pins down that leaving the front writes the plan list. To pause, the test needs the `ActivityController`, so I keep it rather than calling `.get()` straight away.

There are edge cases to mind. Deleting the file first means the assertion proves a fresh write, not a leftover from the deletion step. Using `startMain(0)` without destroying the edit screen matches the kill case but depends on the app reloading from disk. If `DataCentre` keeps in-memory state across that call, the test could pass for the wrong reason. I should confirm `startMain` actually reloads the plans. I also rely on row 2 being the test plan and row 0 the daily plan, which is probably true of the seeded data.

The test file needs the `EditorInfo` import. The other test classes are being tightened in a similar spirit. Those cover rebuilt fragments and recreated screens in lessons, and the network check stopping once a question screen is closed. None of that changes what this file needs beyond these helpers and assertions.